The main-screen tests should each map to a stated behaviour the app must keep. Today the suite also checks that the settings button opens a Settings screen with password and logout buttons, which pins layout details rather than a requirement. The offline launch test is also unlabelled. Trim the suite to requirement-backed checks and make that mapping readable, so failures point at real regressions.

`MainScreenTest` currently has `settingsButtonOpensSettings`. It logs in a new teacher, clicks `settingBTN`, follows into `ProfileActivity`, and asserts that `SettingsFragment` is shown, that the title is "Settings", and that `passwordBTN` and `logoutBTN` are visible. That is mostly a snapshot of how the settings screen looks, not a behaviour anyone relies on. It will break on harmless layout or wording changes. The same cleanup is happening in the exam tests, where the "as written" essay screen test goes, and in the profile tests. I am deleting this test outright rather than loosening its asserts, because even a bare "settings opens" check adds little over the other navigation tests. I still need to confirm whether settings navigation is exercised anywhere else I care about.

Once the test is gone, the `SettingsFragment` import is unused and has to go too. `View` and `ProfileActivity` are probably still used by other tests in the file, so I keep them. I am not changing the behaviour of `noNetworkAtLaunchOpensTheOfflineMakers`. I only add a short comment tying it to the requirement it covers: with no network, the splash opens the offline workspace, and both makers open offline. The label makes clear why that test stays when others are cut.